The help form crashes when the backend answers with an HTTP error status while loading contact reasons or order history. It also crashes when a failed submission's error body is not valid JSON. Loading should degrade the same way a network failure does: no reasons, and free-text order entry. A failed submission should still show an error to the user instead of crashing.

When the form loads, `service.contactReasons()` and `service.orders()` are each wrapped in a try that only catches `IOException`. A network failure therefore yields an empty reason list or a null order list. These are probably suspend Retrofit calls with non-Response return types, so a non-2xx status throws `retrofit2.HttpException` instead, and that escapes the coroutine. I'll add a catch for `HttpException` next to each `IOException` catch, returning the same fallback: `emptyList()` for reasons and `null` for orders. The orders fallback then flows into the existing free-text path through `orEmpty()`. Catching broad `Exception` is tempting, but it would hide real bugs and swallow cancellation.

In the send path, the error body is parsed with `Gson().fromJson`. An HTML error page or a truncated body throws `JsonParseException`, which the surrounding `IOException` catch doesn't cover. I'll wrap just the parse, map failure to a null result, and let `HelpFormErrorCode.findByErrorCode(null)` choose the default, which still needs a check. Tests should cover a 500 on each load call, giving an empty reasons list and no orders, and a non-JSON error body on send, which should produce `ShowError` carrying the email.